Searching people with a keyword that has spaces, non-ASCII letters or characters like & breaks: the raw keyword goes into the request, so results come back wrong or empty. The keyword needs to reach the server intact, exactly as the user typed it.

In PeopleActivity, when a non-empty keyword is typed, it goes straight into filter.mKeyword, and the filter is probably assembled into a request without any escaping. That is why Korean text, spaces or reserved characters mangle the query. An empty keyword leaves mKeyword unset, and that behaviour should remain. I will wrap the assignment in URLEncoder.encode and import java.net.URLEncoder. I am encoding at the point where the filter is built, not where it is sent. CommunityListFragment also encodes once when it builds its filter, and paging and reloads resend the stored value as it is. Encoding at send time as well would double-encode. I still need to check that whatever consumes mKeyword does not escape it again.

The single-argument encode is deprecated and relies on the platform default charset. Android's default is UTF-8, so this is probably acceptable, but the explicit "UTF-8" overload would be cleaner. A test should search for a keyword containing a space and a non-ASCII word, then assert that the server receives it decoded exactly. It should also confirm that a second page sends the same keyword.